The seat label helper now uses different method names: the old icon setter and the old reset call are gone. The game screens, starting with Game1, still call setImage and reset on their seat labels, so they no longer match the label API. Bring them in line so the project builds again. Each seat's avatar must show exactly as before: the same male or female choice, the same counter-rotation per seat, and the same cleared icon for the local seat.

In Game1 the label block works per seat. When seat1 is highlighted, seat1Label's icon is cleared with setImage(null, 0). Seat2's label gets pivot 0,0 and rotation 90, then its avatar with a 270 counter-angle. Seat3's label is reset and then given its avatar at 0. Seat4's label, guarded by arr.length >= 4, is rotated 270 and its avatar is counter-rotated by 90. The avatar is maleAvatar or femaleAvatar depending on the seat's enabled flag. None of this logic is wrong. The problem is only that the label class's icon setter and reset are now called setRotatingIcon and alignTop, so these calls have to follow. I rename them in place and keep every argument, angle and guard exactly as it is. I don't add old-name wrappers on the label class, because that would leave two spellings of the same operation.

Game2, Game3 and Game4 have the same pattern with the seats rotated around the table, and each needs the same two renames. They also have their own follow-ups: the positionSeats override and its super call become arrangeCards, refreshLabels becomes bringDialogsToFront, and the deckZone accessors become get and remove. Whether Game1 also overrides positionSeats or touches deckZone still needs a look. A test should pin down a few things for each seat orientation: the icon passed and its counter-angle stay the same, the null call still clears the local seat's icon, and alignTop lays out the top seat the way reset did. That last point should be confirmed, not assumed.